The Wi-Fi panel's composable body mixes in an unrelated piece of UI. Besides the balloon/timing variant and the Wi-Fi scan list, it also renders the auto-shutdown sheet's 70%-width item button, and it pulls in theme and button imports used only for that. The button should live with the rest of the auto-shutdown sheet code. The Wi-Fi panel should handle only its two own variants. The balloon variant also still casts to the balloon-specific state and window-action types, which are being folded into shared menu-state and dispatcher types. It should use those shared types so the old ones can be retired.

Right now `WifiPanelContent` is a `Function3` whose `invoke` switches on `caseIndex`. Case 0 casts `primary` to `app.ui2.BalloonState` and builds a remembered `BalloonWindowAction(balloonWindow, 0)`. It creates a new one only when `windowChanged != 0` or the slot holds the empty sentinel. Case 1 lays out the Wi-Fi scan list from a `List` and two `Function1` callbacks. The `default` arm is the lazy-item button for the auto-shutdown sheet. It reads theme colours and the shape from `r4_2.a`, sizes the width at 0.7f, adds bottom padding, and remembers an `app.list.ItemButtonAction` keyed only on `itemContent`. It then calls `h4_2.b` with `AutoShutdownSheets.buttonContent`. Only that arm uses `h4_2`, `q4_2` and `r4_2`.

That third arm has nothing to do with Wi-Fi. It only shares this class because all these bodies have the same four-object-plus-index shape. I'm moving it verbatim into the sheet-side class, which takes the same default arm and the same three `z0` imports. That keeps the behaviour identical, including the caching quirk where `mutableState` and the two int states stay as first captured until `itemContent` changes. I considered fixing that to also key on the states while I'm here, but that would change recomposition behaviour in a move that should be neutral. It stays as is and is noted in the comment that moves with it.

With the button gone, this switch has two arms, so I turn `case 1` into `default`. The alternative is to keep `case 1` and add a default that throws. But the sibling bodies in the project use the same last-arm-as-default convention, and matching it is simpler. The cost is that any index other than 0 now runs the Wi-Fi list body. Before, index 2 or higher went to the button. So I have to find every place that constructs `WifiPanelContent` with index 2 and point it at the new owner of the button body. A stale index 2 would hit the `(List) this.primary` cast with a `Function3` and fail at runtime rather than at compile time. The class doc still talks about three variants, so it needs updating to two.

In case 0 I switch the cast of `primary` to `app.ui2.MenuState` and build `ActionDispatcher2(balloonWindow, 0)` in place of `BalloonWindowAction`. The remember logic stays the same: same condition, same `composer.n0` store, same cast to `Function0` before handing it to the balloon effects. I keep the local name `balloonState` so the rest of the arm doesn't churn. I should check that every field this arm reads from the state exists on `MenuState` with the same meaning. I should also check that whoever builds case 0 now passes a `MenuState` as `primary`; otherwise the cast throws.

Other places have to line up too. The callers that construct the button variant need repointing. `AutoShutdownSheets.buttonContent` must still be reachable from the new location. Any remaining references to `BalloonWindowAction` or `BalloonState` need a look before those types can be removed. The three `z0` imports leave this file, since nothing here uses them afterwards.

A test should pin down a few things. Case 0, given a `MenuState`, yields an action whose invocation behaves like the old window action. It also reuses that same instance across recompositions when the window is unchanged. Case 1 still renders the list and routes the two callbacks to the right slots; note that `secondary` feeds `onWifiSelected` and `tertiary` feeds `onScanResultSelected`. From its new home, the auto-shutdown button still renders at 70% width with the cached click action, and that action is rebuilt only when `itemContent` changes.